The token-refresh retry helper for moving cargo to shipping has the wrong shape. It claims to produce a String result and works against TruckDataSource, while the shipping call belongs to the API service and reports a Boolean outcome. CargoApi also needs a flow it can build for this call, with automatic token refresh, so that the shipping action reports success or failure correctly.

Today serviceRetryStringAlt is an extension on FlowCollector<DataState<String>>. It takes a TruckDataSource and fills ObjectRef<String?> and ObjectRef<ErrorResponse?> holders. It emits a loading state first. It then makes the attempt, and on a 401 it refreshes and retries. Last, it emits the error and data held in the holders, so a failed refresh still reports the first attempt's 401. The problem is the types: setCargoToShipping lives on ApiService and yields a Boolean. So I retype the collector, the data holder and the service parameter, and I leave the emit sequence and error handling alone.

CargoApi constructs the flow as a callable taking the repository, the cargo id and a nullable continuation. I add a small class in that form rather than a lambda at the call site, matching the sibling serviceRetryString. It is a suspend function over the collector and forwards to the helper with repository.service. The continuation argument is unused. I still need to check that the body's service call compiles against ApiService with the Boolean holder, and that CargoApi exposes service. Tests should pin down that loading comes first, that a Boolean result reaches the collector, that a 401 followed by a successful refresh retries, and that a failed refresh emits the original 401.